The friend event classes and the friends API have been moved and reorganised elsewhere in the project. The Firebase messaging service still refers to the old friend event type and the old friends package, so it no longer builds. Incoming friend pushes must keep notifying listeners and reloading the friends list.

When a friend push arrives, the service takes the `RequestBuilder` from `GameClient.peekInstance()` and fires "push:friend" with a `FriendEvent` built from the payload string `s`. It then calls `FriendsApi.reload()`. Both names resolve through the old `events` and `friends` packages, which are being retired. The friend-related UI event now lives as `FriendsRequest` in `com.lorlemex.loto.events.ui`, and `FriendsApi` now lives in the `api` package.

The smallest correct fix is to swap the two imports and build a `FriendsRequest` from the same string. The event key "push:friend" and the reload call stay the same, so any listener keyed on that name still fires. I am not keeping a compatibility alias for `FriendEvent`, because that would leave two types that callers could cast against. The listeners for "push:friend" probably cast the payload to the event type. They need a look to confirm they now expect `FriendsRequest`. A test should deliver a friend push and check two things: listeners receive a `FriendsRequest` carrying the payload string, and the friends list is reloaded.